The static field on AudioTrack named defaultVolume actually holds a default duration in seconds, not a volume. The misleading name confuses anyone reading note-placement, resize and dialog code. It should carry a name that reflects a length, with behaviour left exactly as it is.

Today AudioTrack.defaultVolume is a static double, initialised to 0.5. The comment above it already calls it the default length of a new track, in the same unit as unitDuration. The constructor divides it by mSPS to get a unit count. Every writer and reader treats it as seconds. SequenceEditor sets it from derivedRate over paramThree.value. DesignPanel assigns a resized note length or dialog.secondTime to it, and divides it by getSecondsPerTick when placing a note. Nothing anywhere uses it as a volume, so the name is simply wrong.

The fix is a plain rename to defaultLength, plus the comments that mention the old name. I am keeping it a public static field rather than adding accessors, which keeps the change small. Because the field is public, every reference has to move together. I still need to search the project for any remaining defaultVolume uses that would break the build. No value or arithmetic changes, so behaviour is identical. A test only needs to confirm that a new AudioTrack(0.001) still gets a length of 500.